The generated binding classes wrap each `DataBindingUtil.inflate` call in an explicit cast to their own type, even though the call already names that type as its type argument. In a few classes the type argument is the general `ViewDataBinding`, and the cast does the narrowing. The casts are noise and draw redundant-cast warnings. The comments around them also describe them inaccurately. In `ActivityNewUserBinding`, the constructor comment about the order of the view arguments is wrong as well. The inflate methods should read cleanly, and the comments should match what the code really does.

In `ActivityNewUserBinding`, both `inflate` overloads return `(ActivityNewUserBinding)DataBindingUtil.<ActivityNewUserBinding>inflate(...)`. Because the type argument is already `ActivityNewUserBinding`, the generic method's result has that static type, so the cast adds nothing. The comment beside it says the cast is needed because `DataBindingUtil` returns a generic binding, and that is misleading. Other binding classes follow the same pattern. A few, such as `ActivityBlocksBinding` and `ActivityConsentBinding`, pass `<ViewDataBinding>` and then cast. For those I switch the type argument to the concrete binding so that the cast can go away there as well.

Removing the cast does not change behaviour. Because of erasure, the compiler still inserts a checked conversion where the generic result is assigned to the concrete return type. If `R.layout.activity_new_user` were ever mapped to a different binding class, the call would still fail at run time. I keep one short comment saying so, and drop the claim about why the cast existed.

While in this file, I am also correcting the constructor Javadoc. It says the subclass passes the views in slot order. In fact they arrive in the constructor's parameter order, which is `consentYes`, `createAccount`, `errorText` and so on, and that is not slot order. The note that `_localFieldCount` is zero for this layout stays as it is.

The other binding classes need the same treatment. Where their comments still speak of "the cast", those comments probably need rewording too. A test should check that each `inflate` overload returns an instance of its binding type, both attached to a parent and detached. It should also check that the classes compile without redundant-cast warnings.